The frame decoder for the Yycz RFID packets checks incoming data for five error tags written in front by FrameDecoder ("h_e", "l_e", "lv_e", "es_e", "fl_e"). Every check uses one local variable whose name says it holds only the head-error marker. That is misleading, and it matches a wider cleanup of badly named or misspelled identifiers across the codebase. The variable should get a name that reflects what it really holds, the tag currently being tested. The name should match the Hk RFID decoder. Decoding behaviour must stay exactly as it is.

Right now the decode path reads the whole frame into `total` and then runs through the error tags in a fixed order. For each tag it builds the tag's bytes with `ByteUtil.getBytes` and checks whether `getIndexOf(total, ...)` returns 0, meaning the tag starts the data. If it does, it sets the packet's error to that tag string. It copies everything after the tag into a new message body of length `total.length` minus the tag length, and returns the packet before any field parsing runs. The same variable, `head_error_bytes`, is reassigned before each check. It holds "h_e" first and then "l_e", "lv_e", "es_e" and "fl_e".

The problem is only the name. "head_error" describes the first tag and not the other four, so anyone reading the `fl_e` branch sees a variable that claims to be a head error. The snake_case form also stands out against the camelCase used elsewhere. The Hk RFID `FrameCodec` has the same pattern with the same variable name. It is being renamed to `errorKeyBytes` in the same pass, alongside fixes like `RUNNING_RUM`, `DomChangToRegisterReq` and `ReProcComsumerCfg`. So I use `errorKeyBytes` here as well, and the two decoders read the same way.

The repeated blocks clearly invite a refactor into a helper or a loop over the tag list, which would cut five copies down to one. I'm deliberately not doing that now. This pass is a naming cleanup, and folding the branches together would change the structure of the early-return logic. That deserves its own review, especially since the check order matters if one tag could ever start another tag's bytes. A pure rename keeps the order, the comparison against index 0, the body-length arithmetic and the `System.arraycopy` offsets exactly as they are. That lets me treat the change as behaviour-neutral.

Every occurrence inside the method has to be replaced: the declaration, each reassignment, each `getIndexOf` argument, and both uses of `.length` in every branch. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any incomplete rename. The variable is local, so nothing outside this method refers to it. The string literals passed to `setError` stay untouched. They are data consumed downstream, not identifiers.

A test should pin down that behaviour is unchanged. For each of the five tags, a frame starting with that tag should produce a packet whose error is that tag, whose message body equals exactly the bytes after the tag, and which skips field parsing. A frame with no leading tag should fall through to normal parsing. A frame where a tag appears somewhere other than the start should not be treated as an error, since the check requires index 0. A tag followed by nothing should give an empty body.